When the sent red envelope list opens before 08:00, its default time range runs from 08:00 today to the current time. That window starts after it ends, so it is backwards and probably shows nothing. Before 08:00 the default should start at 08:00 the previous day, so the window stays valid and covers the most recent period.

Right now, in the fragment setup, startTime is always today's date from TimeUtil.yyyyMMdd plus " 08:00". endTime is TimeUtil.yyyyMMddHHmm of now. Both strings go into tvStartTime and tvEndTime. At 06:30 this gives a start later than the end. Both strings share the same zero-padded year-month-day hour:minute layout, so plain string comparison orders them the same way as time. I can check with compareTo instead of parsing dates. When the start sorts after the end, I rebuild startTime from the timestamp one day earlier (24*60*60*1000 ms) and keep " 08:00". Exactly 08:00 compares equal and keeps today. A one-day millisecond shift could land on the wrong date across a DST change, but that is probably rare for this app.

The received and group-send fragments build their default in the same way. They need the same check, and their comments should be updated to match. A test should fix the clock before 08:00, say 06:30, and expect yesterday's 08:00 as the start. It should also check that 08:00 and any later time still start at today's 08:00.